The code that opens the WeChat mini program from an advert uses launch-type constant names that probably do not match the ones the WeChat SDK defines. This can stop the build, or pick the wrong build type. Each environment should open its intended build: test, preview or release.

In `ProductHeaderHelper`, `AppEnvironmentCompareUtils.getCurVersion()` decides which build to open. A value of 1 asks for the test build, 2 for preview, and anything else for release. The test branch refers to `WXLaunchMiniProgram.Req.MINIPTOGRAM_TYPE_TEST`. The release branch refers to `MINIPROGRAM_TYPE_RELEASE`. As far as I can tell, the SDK spells these the other way round. The release constant is probably `MINIPTOGRAM_TYPE_RELEASE`, with the odd letter order. The test constant is probably `MINIPROGRAM_TYPE_TEST`. I still need to confirm this against the SDK version the project uses.

The fix is to use the names the SDK actually exposes. The other choice would be to hard-code the integer values, but that ties the code to numbers that could change, so I won't do it. The preview branch, the `userName` fallback and the rest of the request stay as they are. The check is that the class compiles against the SDK. A test should confirm that environments 1, 2 and any other value set `miniprogramType` to test, preview and release.